Queries in EntOpenServiceInfo report failure only by printing the error, then return whatever they had collected so far. A failed lookup looks to the caller like an empty or partial result, so callers can act on bad data or report success. Each query failure should reach the caller, so the caller can report the failure instead.

Each query method in EntOpenServiceInfo wraps its work in a try/catch that prints "CreateException cause" or "Exception cause" and the stack trace, then goes on to return alst or alstGrpResult. When the lookup fails, the list is probably empty or half-filled, and nothing sets it apart from a genuine empty result. I want each catch to rethrow as a RuntimeException carrying the message and the original cause. That way the logging stays and callers need no new checked-exception signatures. Returning null or a sentinel would just push a new check onto every caller. Many callers would probably skip it, so that choice is worse.

Callers need a look. Web-service handlers such as the customer and contact verification classes now set their result string to a failure message in their own catch blocks. They also guard null fields, so a missing email or phone no longer throws by accident. Any other caller that relies on silently getting an empty list will now see an exception and has to handle it. A test should make the underlying query throw and check that the method propagates it with the cause attached, and that a normal empty result still returns an empty list.